Looking up a local user by id goes through several differently named methods on SDUserDao (findById, findUserById, getUser, findUser, searchUser), spread across activities and callbacks. Callers should use one consistent name, so the DAO is easier to read and maintain.

In this activity, the setup code calls userDao.findById with the stored user_id and ignores the result. bindUserEntities calls dao.findById for each topic's user id and attaches whatever comes back, including null. Other screens do the same lookup, taking a String id, under other names. Some of them pass a SDUserDao.SearchType as well. Having many names for one lookup invites confusion about whether they differ.

I'm moving every caller to getUserById instead of keeping aliases around. The one-argument and SearchType variants still need a look in SDUserDao, to confirm both exist under that name with unchanged behaviour. Here the semantics should stay the same. A missing user still yields null, so topics keep a null user entity. I'm leaving the discarded call in setup as it is. A test should check that a known id and an unknown id return the same results through the new name as before.